Submitting a job or a project through the nearby-submission service can fail without any usable result. The caller gets back null, or an exception escapes when the project has no attachment list. Every failed submission should come back as a result carrying the server-error code, as the other URL-mode calls already do, so screens can report it.

In `SubmitNearbyControlService`, `postJobByNet` adds `platform_id` to the caller's property list inside the try. When that list is fixed-size, the add throws. The catch only prints the stack trace, so `dcr` is returned unset, probably null. `postProjByNet` has an empty catch. It also calls `getPublicAttent` before its try, and that loops on `list.size()`, so a null attachment list throws straight out to the caller. I will fill both catches with a `DataControlResult` carrying `CODE_SERVER_ERROR` and the `control_failure` message, matching the existing insert methods. I will also guard the loop against a null list. Guarding the loop is better than moving the call into the try, because a project with no attachments is a legitimate submission. It should still reach the server.

The same null-start pattern exists in `CommonControlService`, `CenterControlService` and `BaseControlService`, so those results should start as an empty `DataControlResult`. An empty JSON reply should keep the pre-filled failure defaults. The test should use a fixed-size `Arrays.asList` for the job, and a bare `BbsResourcesProject` with null attachments for the project. With nothing listening, both calls should return the server-error code and throw nothing.